Several message codes are bare numbers that only work because comments say "keep this equal to 4" or "message 1 is set-surface". If any constant is renumbered, DRM license errors or the video surface could silently stop reaching the right place. The codes should be tied together by name so this cannot drift.

Right now WidevineMediaDrmCallback posts license errors with the literal 4, and CencPlayer's handler checks `msg.what == 4`. Both CencPlayer and MarlinPlayer define `MSG_ERROR = 4`, and their comments warn that it must not change. MarlinPlayer also sends the surface to the video renderer as message 1 and explains that number only in a comment. All of these links hold only by agreement between comments. I don't want to add more warnings. Instead, the sender and the receiver should use the same name: CencPlayer's handler compares against its own `MSG_ERROR`, the callback posts `CencPlayer.MSG_ERROR`, and MarlinPlayer passes `MediaCodecVideoTrackRenderer.MSG_SET_SURFACE`. Then the stale "must stay 4" notes can go.

The callback's Javadoc names MarlinPlayer.MSG_ERROR, but the handler that consumes the error is CencPlayer's, so I point the callback at CencPlayer. The two values are still equal. MarlinPlayer's getHandler() probably checks the code too, so I still need to confirm it compares against its constant and not a literal. A test should post a license error from the callback and assert that onError fires and the player is released. It should also check that the surface still reaches the video renderer.